The customer detail screen and several related screens mark their event handlers with an annotation imported as `h_2` from a package named `uc`, and they send events through a bus method called `i`. Neither name says what it does. Anyone reading the code cannot tell which methods receive bus events or where events go out. The wanted outcome is that these screens use the Otto event bus's own `Subscribe` annotation and `post` method. Event wiring should then be obvious in the code and match the library's documentation, and the event handlers and their behaviour should stay exactly as they are.

In `CustomerDetailFragment`, five methods are marked with `@h_2`: `onCustomerEvent`, `onHttpResponse`, `onLoadingEvent`, `onSaleEvent` and `onSearchEvent`. Events go out through `BusProvider.getInstance().i(...)` in several places: after a customer search reply, after a pregnancy-type update, when a sale drops its customer, in a click handler, in the activity-result path, and in the update fragment's listener. What `h_2` and `i` mean is unclear from their names. In context they clearly act as the subscriber marker and the publish call of an event bus. The `i` call also shows up in `BuyPassProductFragment`, `CustomerRechargeFragment`, `PetAppointmentDetailActivity` and a Kotlin prepaid-card fragment, with `h_2` in the first and third and `uc.h` in the Kotlin fragment.

The need is readability and a single, recognisable bus API. Every handler here takes one event parameter and is public, which is the shape Otto expects for a subscriber. So I'll import `com.squareup.otto.Subscribe` and put it where `h_2` is now, and I'll call `post` where `i` is now. I could wrap the bus behind our own helper with a friendlier name, but that just adds another layer that future readers have to look up. Using Otto's names directly is the plainest fix. I still need to confirm that `BusProvider.getInstance()` returns an Otto `Bus`, so that `post` exists and registration scans for Otto's `Subscribe`. If it returns some other type, the whole project has to move to Otto together, or handlers will quietly stop receiving events.

Behaviour has to stay the same, so I won't touch any handler bodies. `onHttpResponse` still drops replies whose tag this fragment didn't register. The event types posted keep their numbers: 7 with the refreshed customer, 18 after pregnancy-type updates, 0 when clearing sale tags, and 7 then 17 in the activity-result path. In the click handler, `finishFragment()` still runs before the post, and I'll leave that order alone. If the bus delivers synchronously, subscribers run after the page has started closing, just as they do today.

Other files have to move in the same step, because a mix would leave some handlers marked with an annotation the bus no longer looks for. That covers the fragments and the activity listed above and probably more beyond them. In `PetAppointmentDetailActivity`, `onHttpResponse` is declared as throwing `JSONException`. I should check how the bus handles a checked exception from a subscriber, though that is unchanged by a rename. The Kotlin fragment imports `Subscribe` under the alias `h`. That keeps the file compiling without touching its annotation sites, but it is worth a follow-up to drop the alias so the name reads clearly there too. A project-wide search for remaining `uc.h` imports and `.i(` calls on the bus instance will show whatever is left.

Edge cases are mostly about registration. A fragment that posts while it isn't registered must still not receive its own events. `BuyPassProductFragment`'s pending-event path, which holds a `LoadingEvent` until the screen is active, must keep working after `post` replaces `i`. Handlers that fire during `onDestroyView`, like the type-5 customer event in `BuyPassProductFragment`, should still reach listeners that are registered at that point.

A test should register a `CustomerDetailFragment` on the bus and post a `CustomerEvent`, a `SaleEvent`, a `LoadingEvent` and a `SearchEvent`, then check that each matching handler runs. It should post an `ApiRespondData` whose tag wasn't registered and confirm nothing happens. For the update flow, it should check that a type-18 customer event comes out. A compile check that no class still references `uc.h_2` would catch any file that was missed.